The HUD tests can drive only single-finger gestures such as taps and one-finger drags. The "Restore view" button, though, appears only after a two-finger drag pans the landscape, so there is no way to check that it slides in, sits on screen, and puts the view back when tapped. We need the touch test helpers to perform a two-finger drag on the main screen. Tests also need to be able to idle the main looper while they wait on a condition, so that posted UI work gets done during the wait.

The HUD touch helper builds single-pointer MotionEvents. It sends DOWN, then ten MOVEs along the line, then UP, through a private touch method, and each event is followed by a frame. It also has a private idle() that runs the main looper for 16 ms and returns true. Nothing in it can put a second finger down. The landscape pans only under two fingers, so the restore-view flow cannot be reached from a test.

I'll add drag2, which follows the same pattern with two pointers. The first finger goes down with ACTION_DOWN and one pointer. The second joins with ACTION_POINTER_DOWN, pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Ten ACTION_MOVE events follow, each carrying both pointers. Then the second finger lifts with ACTION_POINTER_UP at index 1, and finally ACTION_UP with one pointer. The fingers sit side by side, dy apart vertically, so a horizontal drag moves both the same way. That gives a pan, with no pinch or rotation.

A separate touch2 builds the event from PointerProperties and PointerCoords. Pointer ids are 0 and 1, the tool type is finger, and pressure and size are 1. It dispatches the event to the renderer the same way touch does and runs one frame. Reusing the single-pointer obtain overload won't work, because it can't carry multiple pointers.

I'm also widening idle() from private to package-private. Then tests in the package can call it inside drawUntil conditions and keep the looper running while an animation is awaited; the new LIVE-button and restore-view tests rely on this. The method already returns true so that it can be chained with && in such conditions.

The restore-view test should check several things. Before the drag the button is not shown. After drag2 the pan x changes, and the button slides in within the 1080-wide screen with the label "Restore view". A tap brings the pan back within half a pixel and hides the button. A stray pointer index in the POINTER_DOWN or POINTER_UP events would likely break the gesture, so that test also guards the event sequence.